On the product list, a failed load only shows a snackbar with the error message. The list area keeps its old state instead of switching to the empty-goods view, so the screen looks stale or blank with no cue. Keyword search also goes through the plain local item list request rather than the keyword search endpoint, so results may not match what the user typed. Both the category load and the keyword search should show the empty state on error, and search should query by keyword.

In both request chains of the presenter, the error handler calls getView().showSnackbar(throwable.getMessage()) and then getView().getPageSize(). That second call only reads a value and changes nothing on screen, so after a failure the view is never told to show its empty state. The fix is to call getView().showEmptyGoods() there. I need to confirm that GoodsListContract.View2 declares that method, and that its implementations handle it when the list already holds items from an earlier page. The message passed to the snackbar can still be null, as the existing comment warns.

The keyword path builds its request with EasySupportApi.getInstance().getLocalItemList, which is the generic list call. I am switching it to searchProductsByKeyword and keeping the same argument order: customer id, guider id, empty string, page, page size, categoryType, sortType, empty string, keyword, 0. The signature has to match exactly. The category data source makes the same call, so it gets the same rename. That keeps the two callers consistent.

Inside the anonymous NetworkRequest callbacks, the bare getView() calls in onResult become ProductListPresenter.this.getView(). This probably matters because the anonymous class, or its superclass, may resolve getView() to something other than the presenter's view. The explicit qualifier removes that doubt without changing which object the presenter means. The same qualification is being made in MyInfoPresenter. A test should check that a failed load or search calls showEmptyGoods() and not just the snackbar, and that the keyword search goes through searchProductsByKeyword with the keyword in place.